In showtimeAvailableDatesForMovie, the parameter is named ccgApiRequestParams and the wrapped copy is named ccgApiRequestParams2. The two are easy to confuse, and readers can't tell which one carries movieId and theaterCode or which one process() gets. I want the wrapped value to have a name that says what it is. Behavior must not change.

The method wraps the incoming ApiRequestParams in a CCGIApiRequestParams so that movieId can be read. That wrapped object is passed to process() with availableDatesForMovieListObservableCache. It is also captured by the anonymous ObservableMaker, which reads theaterCode and movieId from it for showtimeAvailableDatesForMovies. The local is called ccgApiRequestParams2, next to a parameter that is confusingly called ccgApiRequestParams even though its type is plain ApiRequestParams. The "2" suffix says nothing about the role. I'll rename the local to movieRequestParams, since it holds the movie-scoped request data.

Renaming the parameter as well would be a bigger reshuffle. The wrapped local is the one that is read in three places, so a clear name there does the most good for the least risk. The local stays final, so the anonymous class can still capture it. All three uses need the new name: the process() argument and both field reads inside createObservable(). It's a pure rename, so no new test is needed. Existing tests of this method should pass unchanged, and a compile check confirms no reference was missed.